Decoding a plain MIME body part sometimes gives truncated text. The buffer is sized from what the stream says is available, and a single read is trusted to fill it. Large or streamed bodies lose content without any error. The decoded text should contain the whole body part.

Right now, for a part with no disposition, the code takes `mbp.getInputStream()`, allocates a byte array of `baiss.available()`, does one `read`, and builds the string from the bytes actually read. `available()` is only an estimate. It can be smaller than the body or even zero, and one `read` may return fewer bytes than asked. So the result can quietly miss content. If `read` returns -1 at end of stream on a non-empty array, the `String(b, 0, read)` constructor throws IndexOutOfBoundsException, and the catch reports that as 1010.

I'll replace the sizing-and-single-read with `readAllBytes()`, which reads until end of stream. That is simpler than writing my own loop over a growing buffer. The string is then built from the full array. Empty bodies just become an empty string. The catch clause still lists IndexOutOfBoundsException, so I'll make its comment generic, since the String constructor no longer raises it here. The close in the loop and the finally handling stay as they are. A test should decode a multi-part message whose plain body is larger than one stream chunk and assert the full text comes back.